The signup view model refers to its libraries through short, unclear names: lifecycle holders typed as `android.arch.lifecycle.n`, an item animator called `al`, `f.a` for wrapping parcelables, `c.b.i` and `c.b.d_2` for reactive streams, and `t`, `n` and `o.b_2` for multipart upload parts. The service interfaces and other view models it works with have the same problem. Nobody can read or safely change this code. It should use the libraries' ordinary public names and keep every request, path, field name and result code as it is. When districts or cities fail to load, the location screen should hide its list.

Right now the view model keeps one request object and one observable holder per server call: base, shop type, region, districts, city, mandatory fields and types by distributor. On a "1" response it publishes the result through a one-letter method `a`. It sets up the distributor list with a layout manager, an item animator called `al`, and a click handler that wraps the item with `f.a`. `uploadFile` builds text/plain parts with `t.a(n.a(...))`. The DB helpers return `c.b.i` or `c.b.d_2` and chain `.b(...)` and `.a(...)` calls whose meaning I cannot tell from the names. None of this says what it does, and that is the real problem: the behaviour is fine, but the code cannot be read.

I am swapping each opaque name for its public counterpart. The holders become `MutableLiveData`, and publishing becomes `postValue`. `postValue` works from any thread, so I don't need to prove which thread each response callback runs on. The catch is that posts are delivered later, and two posts made before delivery collapse into the latest one. The comment on `baseResponse` says it is published before navigation. That ordering still holds in the code, but an observer gets the value one main-loop turn later. The animator becomes `DefaultItemAnimator`, and the parcel wrap becomes `Parcels.wrap`. The upload helpers become `RequestBody.create(MediaType.parse("text/plain"), ...)`, and the parameter type becomes `MultipartBody.Part[]`.

For the DB helpers I am writing the intent plainly. Each save helper calls the repository inside `Observable.fromCallable`, returns true, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. That matches the existing note that the work does not run on the main thread. The getters return `Flowable` and keep their pass-through `map` with the explicit `Function` cast. The city getter keeps its size log. I am not restructuring these into something cleaner. An identity map looks pointless, but the comment says it pins the element type, and changing behaviour isn't the goal here.

The one deliberate behaviour change is in the districts and cities failure branches. They currently call `setLocationLoaded(false)` on `LocationActivity`, and they should instead call `showList(false)` so the screen hides its list. I still need to check that `LocationActivity` provides `showList(boolean)`. I also need to check that nothing else relied on `setLocationLoaded` being called from here. Both branches still cast `context` to `LocationActivity` without checking its type. That is not new, but it is worth keeping in mind.

This can't be done in one file. `UserAuthenticationServiceInterface` and `FeedbackServicesInterface` have to switch to Retrofit's `@POST`, `@Body`, `@Multipart` and `@Part`, return `Observable`, and take `MultipartBody.Part[]` and `RequestBody`. The path strings and part names stay exactly as written, including the lowercase `api/signupfile/` and the `NvToken` casing. `UploadPurchseViewModel` needs the same holder and `postValue` treatment. The region, district and city repositories probably need to return `Flowable` so the getters still type-check, and that needs a look. The activities observing these getters must attach to the same holder instances.

Tests should pin down the following. Each save helper emits true after calling its repository insert. `uploadFile` sends "8" for req and empty strings for client id, mobile number and token when user data is missing. A distributor click, while nothing is selected yet, sets result code 106 with the wrapped item under "DISTRIBUTOR" inside "DISTRIBUTOR_BUNDLE". A non-"1" district or city response calls `showList(false)`. Each getter returns the same holder that a successful fetch posts to.